SignatureOutputStream wraps SignatureException in IOException through an oddly named local helper, ViewKtallViews1.ioException, which hides the intent. It should use Bouncy Castle's shared exception utility instead, so the wrapping is consistent with the library's conventions and easier to read.

SignatureOutputStream forwards each write(int), write(byte[]) and write(byte[], int, int) call to Signature.update. Any SignatureException is caught and rethrown as an IOException built by ViewKtallViews1.ioException, with the original message and the exception as cause. It is unclear what that class is, and its name says nothing about wrapping exceptions. Bouncy Castle already provides org.bouncycastle.util.Exceptions.ioException(String, Throwable), which is probably the same helper under a proper name. Related files are being moved to real library types in the same way, such as Guava's Preconditions and the Joda-Time interfaces.

I'll import Exceptions and switch all three catch blocks. The message-plus-cause arguments stay the same, so callers should see the same IOException. The byte cast in write(int), which keeps the low 8 bits, is unchanged. I still need to check whether ViewKtallViews1 has other users before deciding what happens to it. A test should confirm that a failing update surfaces as an IOException whose cause is the SignatureException and whose message matches.